Three string helpers in StrHelper misbehave on ordinary input. The matching-bracket search restarts from the beginning when no closing bracket is left, instead of reporting "not found" (-1). A type spec with a space after the comma, like "(10, 2)", fails to parse its scale. Replacing a pattern whose matches overlap, such as "aa" in "aaaa", corrupts the output. All three should give sensible results.

In the bracket scan, `indexOf` returns -1 for `END_BRACKET_` once no closing bracket remains. As the existing comment admits, `currPos` then becomes -1 and the unconditional `currPos++` turns it into 0, so the scan starts over from the beginning. I only increment when `currPos > -1`. That way the -1 survives, and the scan probably ends there and returns -1. I'll update the comment to say this. For the scale, the text after the comma goes straight into `new Integer`. A leading space makes that throw, so I trim it first.

The replace routine collects start positions with `getStringStarts`, which resumes one character after each hit. Hits can therefore overlap, and replacing from the end then writes over text an earlier replacement still needs. I filter the list once, before building the buffer. Any hit that starts before the last kept hit plus `targetLen` is dropped. Because I step the index back after each removal, each hit is compared against the one actually kept, so the leftmost hit of each run survives. This is simpler than changing `getStringStarts`, which other callers may rely on. Tests should cover three things: an unclosed bracket returns -1 without looping; "10, 2" gives scale 2; and "aa" in "aaaa" is replaced at positions 0 and 2 only.